The section headers and "no data" texts on the RenmeNex and video stats screen do not reliably follow the theme's standard text colour, so they can look different from the same kind of labels on other screens. They should match the standard text styling used across the app.

Right now styleLabels passes the renmeNexHeader, videoStatsHeader, noRenmeNexText and noVideoStatsText views through ThemeStyler.applyTextStyle. Each view comes from findCachedView with a safe cast to TextView, so a missing view arrives as null. I want these four labels to get the theme's standard text colour through ThemeStyler.applyStandardTextColor. That is the same helper I am switching LeadOrderDetailFragment's labels to, and it keeps the colour choice inside ThemeStyler rather than setting colours by hand in each fragment. Other callers of applyTextStyle probably need the same move, and I still need to check whether anything else depends on it.

The null-safe casts need to keep working. I expect applyStandardTextColor to accept a nullable TextView, as the nearby ThemeStyler colour helpers do. Those helpers also ignore a standardText value that fails to parse. A test should check that each of the four labels ends up in the parsed standard colour, and that styleLabels does not crash when one of the views is missing.